Several public static query methods in the school API client have names that don't match what they request. The method named for certificates actually hits the train-entry handler. The one named as a parameter lookup sends that same train-entry request as an upload and returns raw text. The "credits" query reads student train progress, and the "train records" query returns train photos. This misleads anyone reading the request dispatch or calling these methods. Please give each method a name that reflects the handler and data it really works with, without changing any request or response behavior.

Each of these methods builds a request with `createRequest` for a specific handler code, and all but `queryParam` wrap the response. `queryCertificates` takes a `CertificateRecord` search and pages through results, and the comment in `queryParam` says the two share a request code. `queryParam` creates its request with `HANDLER_TRAIN_ENTRY_CODE`, sends it as an "uploadXMLData" operation with no action, and returns the raw response string. `queryCredits` uses `HANDLER_STUDENT_TRAIN_PROGRESS_CODE` and returns `StudentTrainProgressSum` items. The existing `queryTrainRecords` uses `HANDLER_TRAIN_PHOTO_CODE` and returns `TrainPhoto` items. None of these names say what the method does, so someone reading the dispatch switch has to open each method to find out.

I want names that follow the handler. `queryCertificates` becomes `queryTrainRecords`, because it pages train-entry data. `queryParam` becomes `refreshTrainRecords`, because it pushes to the same train-entry code and only hands back the raw reply. `queryCredits` becomes `queryStudentTrainProgress`, and the photo query becomes `queryTrainPhotos`. I keep the parameter and return types exactly as they are. I only change the shared-code comment so it names the renamed sibling. The behavior notes in that comment stay as they are: params must not be null, and no id is sent without a non-empty "paramId".

The awkward part is that `queryTrainRecords` is both freed up and reused. The old `TrainPhoto` overload has to move to `queryTrainPhotos` in the same step that the `CertificateRecord` version takes the name. The two signatures differ by parameter type, so Java would compile either way. Still, having two `queryTrainRecords` overloads for unrelated handlers at any point is exactly the confusion I'm removing, so I do both renames together. I also need to make sure the case 56 call ends up on `queryTrainPhotos` and not on the new train-record method.

Inside this class, the dispatch has to follow the new names. The branch that casts the body to `CertificateRecord` calls `queryTrainRecords`. Case 55 calls `queryStudentTrainProgress`, case 56 calls `queryTrainPhotos`, and case 13057 calls `refreshTrainRecords` with `filters` and still adds the message to the result items. The `TrainRecord` branch that goes to `ApiClient.getTrainRecordList` stays unchanged. These methods are public static, so I still need to search the project for outside callers. I expect none, but a missed one would break the build, which is at least easy to notice.

This is a behavior-preserving rename, so a test should check that routing stays the same. Dispatching case 55 should still produce a student-train-progress request, and case 56 should still produce a train-photo request. A `CertificateRecord` body should still go to the train-entry handler with the given start row and page size, and case 13057 should still return the raw response string as a single item.